The item view binding class for item_w_inv_record_info refers to its layout and view ids through the names R$id and R$layout, in its imports and at every use. That probably keeps it from building from source, and this file is one of several item bindings written the same way. I want it to use the app's resource class under its normal source name. Nothing it does at runtime should change: the same layout is inflated, the same six views are looked up in the same order, and a missing view is still reported by its id.

Right now the binding imports com.telberex.workerfun.R$id and com.telberex.workerfun.R$layout. The inflate method inflates R$layout.item_w_inv_record_info into the parent without attaching it, and calls addView only when attachToParent is set. The bind step then runs inside a labeled missingId block. It looks up img_head as an AppCompatImageView, then tv_id, tv_name_mobile, tv_reason, tv_see_detail and tv_time as TextViews. Before each lookup it stores that view's id in the local int id, so if a view is absent the code after the block can name it.

The trouble is the dollar-sign names. The resource class normally exposes id and layout as nested classes of R, and in Java source they are written R.id and R.layout. A name like R$id is probably not something the compiler will resolve from this source. So I will import R and write R.layout.item_w_inv_record_info and R.id.img_head, R.id.tv_id, R.id.tv_name_mobile, R.id.tv_reason, R.id.tv_see_detail and R.id.tv_time at each use. I could import the nested classes directly and write id.img_head, but the method already has a local int named id, and a line like "id = id.img_head" would be confusing to read. Importing R alone avoids that and matches how the other item bindings are being fixed.

Because only the way the names are written changes, the logic stays as it is. The lookup order is the same, the id variable is still set before each findViewById, the break on null is the same, and the inflate-then-addView path is the same. The one thing to confirm is that every R$ reference is gone, including any in the error path after the block or in other methods, so that no stray R$id or R$layout is left.

The same change is needed in the sibling bindings that use this pattern, such as those for the cooperation apply item, the life photo items, the city item and the map city group. A project-wide search for R$ should turn up any that remain. For testing, the module has to compile. A test should inflate the layout and check that all six fields are bound. It should also use a layout with, say, tv_reason missing and check that the exception names that view, so the ordering is pinned down.